Callers of PathBuilderFactory cannot compile or link right now. Some expect Kotlin's error(message) as an exception value they can throw. Others need to fold float fields into a hash the same way String and boolean fields are folded already. Both helpers have to exist on this class.

PathBuilderFactory already gathers small static helpers that callers use under several names. For strings there are hashString, combineHash, f and others, each computing (hash + value.hashCode()) * multiplier. Booleans go through combineHash and hashBoolean using Boolean.hashCode. Floats have nothing. Nothing in the class builds an IllegalStateException for a caller to throw, either. Code that hashes float fields, or writes "throw PathBuilderFactory.error(...)", fails to resolve.

I'll add error(String) that returns the exception rather than throwing it. That way the call site throws it itself, and the compiler sees the branch end there. The class ue keeps its own r, which throws on the spot. A float overload, combineHash(float, int, int), sits next to the String one, and hashStep covers callers that use that name. Both use Float.hashCode so the result matches what Java's boxed Float hash gives. This matters for NaN and for -0.0 versus 0.0. Argument order stays value, hash, multiplier, the same as the String variants. A test should check that hashStep and combineHash agree on the same float, including 0.0f and -0.0f. It should also check that error returns an IllegalStateException carrying the message and does not throw.